Several calculator fragments declare blocks of integer constants that just spell out numbers (zero through five, indexOne, codeDouble and similar). Most are never used, and the few that are used hide what the value means. They make the code harder to read. The wanted outcome is that only meaningful named values remain, with behaviour unchanged.

In this fragment, indexZero through indexFive and initialMode are declared as the numbers 0 to 5. The only one actually read is indexOne, which sets spinnerR, spinnerC and spinnerL to position 1 so they start on the unit that matches the default text: 38 in C means 38 nF, and 12.3 goes in R. The name indexOne tells a reader nothing they would not get from a literal. initialMode also equals indexOne, but I should check whether anything reads it before I drop it. I'll replace the whole block with one constant, defaultUnitIndex = 1, which names the intent. Inlining a bare 1 in three places would lose the link to the comment about spinner order.

Similar dead blocks probably sit in ParallelCalcFragment, ParallelFragment (modeThree, modeFour and modeFive, while modeResistor, modeCapacitor and modeInductor stay) and SeriesCompFragment, so I'll remove those too after a search confirms nothing references them. Nothing changes at runtime. A test should pin that all three spinners start at position 1 with the default values, which the code sets to 12.3 in "%f" format for R and 38 for C and L.